Legacy whole-request upload calls leave the per-file state behind. When a request is marked failed, or files are counted as done, only the request's own status and counter change, so individual files still look pending or uploading. Failed files then carry no reason, and the counter can drift from the files. Separately, the latest-upload lookup seems to return the oldest received file instead of the newest. The request-level calls should update the same per-file state as the per-file calls, and the lookup should return the most recent file.

Right now the two-argument `markUploadFileCompleted` just bumps `request.completedCount`. It sets "completed" once the count reaches `fileCount()`, and otherwise sets "uploading" with an "已保存 n/m" message. It never looks at `request.files`. `markUploadFailed` likewise only writes `status = "failed"` and the message onto the request. Meanwhile the per-file path (the overload taking an index, URI and MIME type) and `recomputeStatus` treat the files as the source of truth. So after a request-level call, the request summary and its files disagree.

I'll make the request-level completion find the first file whose status `canCancelUpload` still accepts, meaning it is unfinished. It then delegates to the per-file overload with null URI and metadata, so counting, status, persistence and activity touching all go through that one path. If no unfinished file is left, the call now does nothing instead of pushing the counter past the file count. For failure, every unfinished file gets status "failed" and the caller's message, falling back to "发送失败" when the message is null or empty. Then `recomputeStatus` derives the request state. Canceled requests stay untouched in both cases. The doc comment needs rewording to match.

`getLatestUploadRecord` walks from the end of `records`. The records list is probably kept newest-first, so that walk finds the oldest incoming file. Scanning from index 0 fixes it.

Tests should cover a few things. Two request-level completions on two files should give completedCount 2 and "completed". A request-level failure should set status "failed" and copy the message onto each still-unfinished file.